The main game activity cannot be shut down from the game side. No message tells the UI handler to close the screen, so the game has no clean way to quit. Logging at the very start of onCreate also runs before the game library is loaded, which can break startup. This matters now that the screen is being started directly and driven through GameJNI in tests. The Log and UpdateManager classes have also moved to new packages, and the imports must follow them so the activity still compiles.

Right now onCreate calls Log.e("onCreate", "") before super.onCreate. Log writes through the game library, and that library probably only gets loaded inside Cocos2dxActivity's onCreate. The very first log line of the screen can therefore run before the library is there. UiHandler switches on msg.what. Its javadoc lists 5 and 6 for the loading dialog, 3, 20 and 24 for the WebView, 21 for the update check, 22 and 23 for asset video, and 25 to 29 for the TVK player. Nothing in that list closes the activity.

The smallest fix for startup is to call super.onCreate first and log right after it. I'll add a short comment saying why the order matters, so nobody moves the call back. Catching a failure around the log call would only hide a wrong order. For exiting, I'll give code 0 a case that calls finish() on the UI thread. That keeps it on the same message path the native side already uses for every other UI action, and I'll add it to the javadoc list. I still need to check that nothing already posts what 0 for some other purpose. Log now lives in com.tencent.jaltalio.Utils and UpdateManager in com.jaltalio.update, so those imports change here. The sibling update and util classes get the same import changes.

A test should start the activity with Robolectric and confirm that onCreate completes and logs. It should then send message 0 through the handler and check that the activity is finishing. It also needs to check that the codes already in the switch still behave as before. Static state such as ActivityMain.instance and the default uncaught-exception handler has to be reset between tests.